The login authority tests only check the accepted case. A token whose authority is something else, or that has no authority at all, is never tested to confirm it is refused. I want a test for that: the login status should be FAIL and no access token should be stored. Every test in this class should also start from its own fresh app state, so results do not depend on which test ran earlier.

LoginAuthorityTest builds a LoginActivity_ with Robolectric and gets the LoginViewModel through LoginActivity.obtainLoginViewModel. That view model probably comes from ViewModelFactory, which holds one instance for the whole process. Robolectric creates a new Application for each test but keeps the same JVM. So the factory can keep the Application from the previous test and pass it into a view model. AppPref_ reads through vm.getApplication() would then point at the wrong app. A new test that asserts an empty access token is exactly where this would show up. The simplest fix is to call ViewModelFactory.destroyInstance() in viewModel() before the activity is built. That works better than removing the singleton or passing the app in by hand. StartTest has the same problem and should reset the factory in its setUp.

The new test feeds a token with "SOMETHING_ELSE" as the authority and checks that getUiStatusEvent gives FAIL and that the access token stays "". It then feeds a token with an empty authority and checks again for FAIL. Both calls use the same view model, so the second check does not confirm FAIL for the empty case on its own; it could be a value left over from the first call.